In the drafts list, when loading a further page fails (a server error message or a network failure), the page counter stays advanced. The next load-more then skips that page. Also, deleting a draft can crash if the fragment is already detached when the reply comes back.

Right now the draft list request probably bumps `page` before it fires for load-more. In the success callback, a non-success response only shows a toast with the server's `message`. `onFailure` only stops the `mSwipeRefreshLayout` refresh. Either way `page` keeps its incremented value, so the next scroll asks for the page after the one that never loaded. I'll roll `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load or refresh can't drop it below the starting page. Resetting it in the caller would be clumsier, because only these callbacks know the request failed.

The delete callback uses `getContext()` for toasts and must not run once the fragment is detached. So `onSuccess` returns early when the context is null. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1.